On the fruit withdrawal details screen, if the first load never builds the tab pages and a withdrawal then succeeds, the tabs never appear, because the refresh skips building them. The refresh after a successful withdrawal should build the tabs when they are missing. It should still not duplicate tabs that already exist.

Right now `WithdrawalEvent` unconditionally sets `isShow = false` before calling `initFruitWithdrawalDetails()`. The success callback builds titles and fragments only while `isShow` is true, so after any successful withdrawal the tabs can never be built. That is fine when the first load already created them. If the first load failed or never reached the success path, though, `mFruitWithdrawalDetailsFragment` is still null. The existing null check after the refetch admits exactly that case, and the screen stays without tabs permanently.

I'll derive the flag from whether the tabs exist: `isShow = mFruitWithdrawalDetailsFragment == null`. When the fragment exists, behaviour is unchanged and no second set of titles and fragments is appended. When it is null, the refetch builds the tabs once. The callback probably clears the flag or assigns the fragment after building, but that still needs a look so repeated events don't stack pages. I'll update the field comment too. A test should cover a failed first load followed by a success event, checking that the tabs appear exactly once. It should also cover an already-built screen, checking that the tab count stays the same.